Each host test that starts the app repeats the same setup. It clears leftover singletons, such as the stats manager and the geo-push manager, so that one test's preferences and settings don't leak into the next. It then runs by hand the IntentServices the app started (push registration, geofence loading), because the Robolectric host never runs them. PushJobTest and StatsJobTest each keep their own version of this, and they don't match. Starting the app in a test should behave like a fresh process on a device, services included, so tests stay short and consistent.

PushJobTest has a @Before that uses reflection to null StatsManager.singleStatsManager and GeopushManager.mInstance. It also has a private runStartedServices that drains the started services from the shadow application. For each IntentService among them it builds the service with Robolectric, calls onHandleIntent through reflection, and then idles for 1000. Every test calls this right after app.startApp(), and the geofence test calls it again after moving the device. StatsJobTest has its own @Before for the stats singleton. Its registerForPushAndPing loops until it finds GCMRegistrationService and runs only that one. If the service was never started, that loop reads a null intent and fails. The AppRun rule already resets DataManager.instance in before(), so the singleton clearing is split across two places.

The underlying issue is that "a fresh app start" is only partly modelled by AppRun. Each test file makes up for the rest on its own. I'll move all of it into AppRun. before() will reset DataManager, StatsManager and GeopushManager in one loop. startApp() will run the started services after opening the root activity. runStartedServices becomes a public static method on AppRun, so PushJobTest can still trigger it after LocationServices.GeofencingApi.moveDevice causes a geofence transition. I could leave each test calling the helper explicitly. But no test wants an app whose push registration never ran, so it belongs in the start itself.

The shared helper handles every IntentService generically, which makes StatsJobTest's hunt for GCMRegistrationService by name unnecessary. It only idles when it actually ran a service. That way the call inside startApp doesn't add a second of idling to tests that start nothing, and the explicit call after moveDevice costs nothing if no transition fired. Services that aren't IntentServices are drained from the queue and skipped, as before.

StatsJobTest has to change shape. Services now run inside startApp, and the GCM registration is what triggers the ping, so by the time startApp returns the ping has probably already been sent. The test can no longer read the page-view counter between start and ping. It should instead assert that the platform's stats service received exactly one ping, that the ping carries a nonzero page_views value, and that the counter afterwards reads "0". The test with the other stats server should assert that no ping arrived there and that the counter is still nonzero. In PushJobTest, the @Before and the local helper go away, along with the calls after startApp, and so do imports that no longer have a use (IntentService, Service, Field, Method, Robolectric, Before, StatsManager).

One thing still needs a look: other tests that use AppRun now have services run during startApp. Any test that inspected getNextStartedService itself after starting would now find that queue empty.